Two failures in the event data layer need fixing. First, when an update through the content provider throws, for example by setting the NOT NULL eventId column to null, the store can be left unusable: the sync tasks read and write it from their own threads, and a later read from another thread can hang. Second, a batch check-in with an empty barcode list produces invalid SQL instead of completing quietly. A failed update should not affect later access from any thread, and an empty check-in batch should not error. Both cases should be covered by tests.

In the provider's update path for the table cases 16 through 21, the code calls beginTransaction, runs database.update, calls setTransactionSuccessful, then calls endTransaction, all in a straight line. If update throws, as a SQLiteConstraintException does when a NOT NULL column is set to null, endTransaction is never reached. The open transaction keeps the connection tied to the thread that began it. Any other thread that then touches the database probably waits for a lock that is never released. That matters here because the sync tasks work from their own threads.

The fix is to put the update and setTransactionSuccessful inside a try block and call endTransaction in a finally block. When an exception is thrown, the transaction is rolled back and released, and the exception still reaches the caller. I could catch the exception and return 0 rows instead, but that would hide a real constraint failure from the caller, so I keep the exception. The other provider methods that use transactions probably follow the same pattern and still need a look.

The second problem is in AttendeeDao.checkInBatch. It builds " AND (" followed by one "barcode=?" for each barcode, so an empty array yields "()", which is a syntax error. With no barcodes there is nothing to mark, so the method should return early. One open point: the test I want expects the lone attendee, saved with checkIn 1, to read 0 afterwards, as the test's name says ("checks everyone out"). Simply returning early leaves the earlier state untouched. I need to confirm that checkInBatch, or saveAll, clears existing check-ins before marking, and I must not write that test until that behaviour is confirmed.

For the transaction test, I save an event, issue an update through the content resolver that nulls eventId, and expect a SQLiteConstraintException. I then run EventDao.findById on a daemon thread through a FutureTask with a 10-second timeout and assert the title. The timeout turns a hang into a test failure. For the batch case, I save one attendee, call checkInBatch with an empty array, and check the checkIn value that queryPage returns.